The import callback in the cloud draft adapter still calls ResourceUtils to fetch its success and failure strings. The resource utility is being renamed to ResourceHelper across the app, so this callback has to move with it, or it will stop compiling.

Right now the callback looks at the result code in onImportResult. A code of 0 shows the import_sucess string as a success toast. Any other code shows import_failed with the message appended, as an error toast. Both strings are fetched through ResourceUtils.getString. The utility is being renamed to ResourceHelper in the same package, and the other adapter callback, UserCenterActivity and LocalDraftFragment move over at the same time. If this file keeps the old import and calls, it probably won't compile once ResourceUtils is gone.

I'm doing a straight rename: change the import and the two getString calls. I'm not leaving a forwarding shim, since that would keep two names alive for one thing. The branching, the toast types and the message concatenation all stay as they are. Unlike the second adapter's callback, this one posts no event on success, and I'm keeping it that way. A check should confirm that a code of 0 still shows the success string and any other code shows the failure string followed by the message. I still need to search the project for any remaining ResourceUtils references.